The perf DI providers, including ThirdDependencyProvider, implement an opaque raw interface and return through an unclear null-check helper plus a manual cast. They should be ordinary typed Dagger-style providers, so readers and the compiler know what each one yields and null checks read clearly.

Right now ThirdDependencyProvider implements the raw interface a_2, and provideThirdDependency passes component.getThirdDependency() through b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result back to ExecutorHolder, and a comment exists only to explain that cast. The unclear names hide that this is just a Provider plus a not-null check, and the raw type forces the cast. I want the class to implement Provider<ExecutorHolder> from javax.inject and to call Preconditions.checkNotNull, whose generic return makes the cast and its comment unnecessary. The message text and the re-read of the component on every get() stay as they are, so the class still returns the third holder and never the fourth.

The same rewrite has to go across the sibling providers and PerfComponent, where ConfigResolver replaces the unclear config type. The tests should still assert that each provider returns the same instance the component exposes.